The game detail screen's follow (booking) flag on the activity is getting a new name, and the booking button's click listener still reads and writes it under the old name `isFollowing`. Every reader has to move to the new name so the screen builds, with booking behaving exactly as it does today.

Today the click listener flips `activity.isFollowing` before anything else. It then shows the loading dialog. When `gameDetailInfo` and its booking info are both non-null, it copies the new value into `setUserBookingStatus`. It calls `followGameRequest` with "11" when the user is now following and "12" when not, and then calls `plusConcern`. The follow callback reads the same flag to set the button's selected state and its "已预约"/"预约" text, to decide whether to show the booking tip dialog, and to broadcast `onFollow`. Since the activity field is now `followed`, both classes have to switch together. Otherwise one of them points at a name that no longer exists.

I am keeping this a pure rename. The flip stays before the request, because the request, the cached status and the callback all depend on reading the new value. The null guard on the booking info stays as it is. The comment at the top of the callback still says `isFollowing`, so it needs a look. Other readers of the field probably exist elsewhere and need checking too.

A test should toggle the follow state twice and pin down three things: the request code alternates between "11" and "12", the cached booking status matches each time, and nothing fails when the booking info is null.